The test for the stall feeding-parameter screen and its send record refers to the two activities by the internal labels "J73" and "J74". Those labels mean nothing to readers who are not working from that numbering. The comments should name the screens directly so the test reads on its own.

The class Javadoc of FeedParamsSetTest opens with "J73 (FeedParamsSetActivity) and J74 (ParamsSetRecordActivity)". An inline comment before the step that clicks "下发记录" begins with "J74:". These codes are probably from an external journey or screen list. The activity names already identify the screens, so the codes add only an indirection a reader can't resolve. I'll drop the codes and keep the activity names in the Javadoc. The inline comment becomes "What was sent to the unit, and one sending in detail." I'm not adding a separate mapping table, because that would just keep the opaque labels alive somewhere else.

This is comment-only, so the test's behaviour is unchanged and no new assertion is needed. Other test files probably carry the same J-numbers and need the same cleanup. That still needs a search across the test tree so the naming stays consistent.